Reading or writing one property file with the helper is affected by other files used earlier. A read can return a key that only another file defines, and a write appends unrelated keys. Write failures are printed but not reported to the caller, and file handles stay open. Each call should use only its own file and key, and should report failures.

Right now `readDataFromPropertyFile` loads the file into the shared `properties` object without clearing it first. Keys from every file read earlier stay in it, so asking one file for a key it lacks can return another file's value. `writDataInPropertyFile` calls `setProperty` on that same object and then stores the whole set in append mode. Every key gathered so far goes into the target file, not just the one being written. The first `FileInputStream` in the read, and the one reopened after the store, are never closed. The catch block only prints the `IOException`, even though the method already declares it.

I keep the shared field and clear it at the start of both methods. A fresh `Properties` per call would also work, but clearing keeps the structure and matches the same fix in `FileManager`. Appending stays as it is, because later entries still override earlier ones on load. I close the stray streams and rethrow the exception. A test should write a key to one file and read another file, checking that the value does not leak across. It should also check that a written file gains only the given key, and that a failed write throws.